BaseFullDialog extends the XPopup full-screen popup base class through an import alias, m12, that tells a reader nothing. I want the class to refer to FullScreenPopupView by its real name so its superclass is obvious at a glance, with no change in behavior.

Today the file imports com.lxj.xpopup.core.FullScreenPopupView under the alias m12, and BaseFullDialog's declaration extends m12(context) while also implementing DialogHolder. The alias is unclear and hides that this is an XPopup full-screen popup, so anyone reading the header has to chase the import to learn the superclass. I plan to drop the alias, import the class under its own name, and write FullScreenPopupView(context) in the extends clause.

This only changes how the name is written, not which type is used. The constructor call, the DialogHolder interface, the init block and the note that only LiveVoiceExitV2Dialog may extend this class all stay as they are. I still need to check whether m12 is used anywhere else in this file, since removing the alias breaks any remaining reference. No new test is needed; the build compiling cleanly is the check that counts.